Saving a large "My Collection" to the cloud fails. When a user's collection is big, or its entries carry long descriptions, the upload to the cloud never happens. The list is serialized into the background job's input, which WorkManager caps at 10240 bytes, so building the request throws instead of scheduling the sync. Any collection size should reach the cloud, including something like twenty podcasts with long episode guides. Today a user's collection silently stops syncing once it grows past a modest size.

Right now ListenRepository.updateRemoteCollection turns the whole newList into one JSON string with mGson and puts it in the work's input Data under UPDATE_CLOUD_COLLECTION_LIST. UpdateCloudCollectionWorker then parses it back with the Cloud Gson and a TypeToken for List<MyCollection>. WorkManager caps serialized Data at 10240 bytes, so a big enough collection throws IllegalStateException while the request is being built. The parsing also runs before the Rx chain, so a bad payload doesn't turn into the retry result.

The callers already write newList to the local table before they queue the work, so the worker can read it from there. The worker should take AppDatabase in place of Gson and start its chain from myCollectionDao().getAll(), then flatMap into cloudApiService.saveToMyCollection(it.toCloudCollection()). That moves the read inside the chain. I'll keep the existing logging and retry handling as they are. A side benefit is that REPLACE plus a read at run time means the worker uploads whatever the table holds when it runs, which is the latest state. I'll also drop the input-data key and the workDataOf import.

The worker's Factory constructor changes from Gson to AppDatabase. The factory class for it, UpdateCloudCollectionWorker_Factory_Factory, has to change the same way. Two places build that factory: the manual wiring in DataGraph and the component in DaggerAppComponent. Both must now pass the database provider where they passed Gson. I'll probably fix the comment about the Cloud Gson in DaggerAppComponent too. For the test, I want a signed-in user saving about twenty podcasts with long descriptions, which is well past 10240 bytes of JSON, and then the last one, "Show 20", showing up in the stub cloud collection.